The exercise screens route on bare numbers: type ids such as 28, 33, 48 and a module type of 1. Nobody can tell what these numbers mean without hunting through other code, and the same lists of ids repeat across the direction, report and model classes, where they are easy to get out of step. I want every type and module check to use readable, shared names, with routing unchanged.

The switch on mModel.mTypeId in the direction activity sends ids 28, 33, 36, 39, 40, 43, 44 and 45 to VipExerciseChoiceActivity, and 32, 34 and 47 to VipExerciseActivity. Id 48 and the default branch both check mModel.mModuleType == 1, which opens VipExerciseCategoryActivity. Otherwise 48 opens the choice screen and default opens VipExerciseActivity. The report activity and the models repeat the same id groups as literals, so one set of named int constants per exercise type (TYPE_SLTXPD for 28, TYPE_FYTL for 33, through TYPE_CYGSJJL for 48) plus MODULE_TYPE_BIG for 1 lets every site read the same way. I'm not using an enum. The ids come in as ints on the model and are passed through intent extras like "type_id", and case labels need compile-time constants, so static final ints are the least disruptive choice.

The constants must equal the literals exactly. Each mapping has to be checked, because a swapped value, say 43 and 47, would still compile but would quietly send a type to the wrong screen. While I'm in the same area, the report's resultCode == 1 check becomes RESULT_FIRST_USER, which is also 1, and the level cases in VipExerciseModel get named too. The constants probably belong somewhere both the activities and VipExerciseBaseModel can see, and where exactly still needs a look. A test should feed each type id, with module type 1 and with another value, through the routing and confirm the target activity class matches what it was before.